Several local variables break the project's naming style. The inflater in the wizard's second step is called mInflater, which uses the member-field "m" prefix for a local. Locals should follow plain lowerCamelCase so that readers don't mistake them for fields. Behaviour must stay exactly the same.

In the second wizard step's setup, the LayoutInflater fetched through getSystemService(Context.LAYOUT_INFLATER_SERVICE) is stored in a local named mInflater. It is used once, to inflate R.layout.oop_wizard_list_footer into footerView, which is then added to listTable as a "load more" footer. The "m" prefix marks member fields elsewhere, so a local with that prefix suggests a field that does not exist. The same cleanup is being done in other classes, for example mGridView, Height and ImageFilePath.

The fix is to rename the local to inflater and update its single use. I am only renaming here, not turning it into a field or inlining the getSystemService call, so the scope and the inflate arguments stay the same: null parent, attachToRoot false. I should check that no other variable named inflater is already in scope in that method. No new test is needed beyond confirming that the footer still appears and still responds to taps.